The quota sync code in this runnable still refers to the old QuotaManager class and reads the server host through AppContainer.commonApi.getServerHost(). The quota service is now VpnQuotaManager, and the host comes from the app container instance, so the file has to be brought in line with those for the background quota sync to keep compiling and running.

In its quota branch, TaskRunnable2 casts owner to QuotaManager.QuotaState and the two callbacks to Runnable. It then reads the host from AppContainer.commonApi.getServerHost(), logs it under the "VpnQuotaManager" tag, and only proceeds when the host is non-empty and the state is non-null. The finally block always calls QuotaManager.finishSync(completionCallback). The quota class has been renamed to VpnQuotaManager, and host lookup is expected to go through AppContainer.instance.getHost(). The old references are therefore stale. DispatchRunnable is switching to VpnQuotaManager in the same way, and it now reads QuotaState fields as usedSeconds and remainingSeconds.

I am keeping this to renaming references, not restructuring. The try/finally has to stay exactly as it is so finishSync still runs on every path: empty host, null state, a failure while building params, or a thrown request. I still need to check the rest of this branch for uses of the old QuotaState field names. I also need to confirm that getHost() returns the same value the old getServerHost() did. A test should pin down that the completion callback runs once when the host is empty, when the state is null, and when the request throws.